Several social-circle tests open a post author's profile page the same way. Each finds the post row in the hot list, clicks its avatar, grabs the next activity, and waits for the author's name to appear. Today that three-step sequence is copied into each test. Any change to how a profile is reached has to be made in every copy, and the repetition hides what each test is actually checking. I want that navigation expressed once and reused, so the tests read as "open this author's profile" and stay consistent. Test behaviour should not change.

Three tests repeat the same steps: profileFollowAndRemarkName, profileMoreArrowOpensTheirPosts and emptyRemarkNameIsRefused. Each takes the hot-list tab with tab(main, 0) and finds the row for a given post title with row(...). It clicks the view R.id.social_fragment_post_item_iv_avatar, gets the profile with AppTest.next(main), and waits until the author's name shows via AppGrid.waitFor. Only the post title and expected name differ. The first two use the volunteer-activity post and "陈静", and the third uses the sunset post and "李同学".

I'll add a small static helper next to the other helpers like shown. It takes the main activity, the post title and the name, does the click, next and wait, and returns the profile activity. Its doc comment will say it is reached from a hot-list post's avatar. I'm keeping it as a plain static method rather than a JUnit rule or a setup method. The helper needs per-test arguments, and each test still calls circle("T1001") itself. Folding circle into the helper is possible but would couple two concerns. Other tests may call circle without wanting a profile.

There is one ordering detail. In profileFollowAndRemarkName the class assertion assertEquals(UserDetailActivity.class, ...) currently runs before the name wait. With the helper, the wait happens first and the class check comes after. That is harmless. If the wrong activity opened, waitFor would probably time out instead of producing a clean class mismatch. The test still fails either way, only with a less direct message, and I accept that. The profile local is used inside the waitUntil lambda later, and the helper's return value is assigned once, so it stays effectively final. The rest of each test, from the follow button onward and the remark dialog, stays as it is.

No production code changes, and nothing outside this test class needs updating. The check is simply that all three tests still pass with the same assertions. The helper should not weaken the name wait, because later steps in these tests rely on the profile being loaded. Examples are the click listener on my_user_detail_add and the remark row.